The DeviceContext class has field and getter names that have nothing to do with what they hold. getChannelState returns the bootloader build date, getDeviceKey returns the bootloader version, getLogSettings returns the serial number, getBootInfo returns the product number, and so on for all twelve fields. Callers are hard to read, and it is easy to pick the wrong one of the three BuildDate values. Every accessor should be named after the value it returns: bootloader build date and version, build number, bundle version, firmware build date and version, hardware version, MAC address, OS build date and version, product number, serial number. Behaviour must not change.

DeviceContext holds twelve device values, each with its own value type: BootLoaderVersion, BuildNumber, BundleVersion, FirmwareVersion, HardwareVersion, MacAddress, OsVersion, ProductNumber and SerialNumber, plus three fields of type BuildDate. The names attached to them are unrelated to their content. A BuildNumber is stored in configTable, a FirmwareVersion in timeSource, and a SerialNumber in logSettings. For most fields the type still tells the reader what the value is. For the three BuildDate fields, channelState, statusInfo and linkStatus, nothing does, so which one is the bootloader, firmware or OS date can only be read from the constructor's parameter positions.

The fix is to rename each field, constructor parameter and getter after its type and role. Those are bootloaderVersion, bootloaderBuildDate, buildNumber, bundleVersion, firmwareVersion, firmwareBuildDate, hardwareVersion, macAddress, osVersion, osBuildDate, productNumber and serialNumber. For the three dates I take the meaning from where each sits in the constructor. channelState follows BootLoaderVersion, statusInfo follows FirmwareVersion, and linkStatus follows OsVersion. The existing javadoc puts them at positions 2, 6 and 10, which matches.

I could reorder the constructor arguments to match the field order, or introduce separate date types or a builder. Either would remove the risk the javadoc describes, but both change the signature every caller depends on. Whatever builds DeviceContext, probably CascadeService.readUfxInfo or something near it, would then need a careful review at each call site. This task is a pure rename, so I keep the parameter order and types exactly as they are. I update the javadoc to use the new names, and it still warns that swapping two BuildDate arguments compiles silently. Only getters exist on the class, so I don't add setters. The class does not list a getter for the MAC address, so I leave that unchanged apart from renaming the field.

The rename ripples outward, and each caller has to be updated. AbstractCarrierController reads the version, build number and build date values through getChannel(). QueryDemultiplexerTask and QueryDemultiplexerWithInfoTask build a UswDemultiplexerUniqueKey from the serial and product numbers, which are getLogSettings and getBootInfo today. SwitchLedOnTask, UpdateDemultiplexerTask and UpdateLastDevicesThread set the demultiplexer serial from getLogSettings. NetworkConnectThread checks getTimeSource().isValid(), which is really the firmware version check. DefaultComposition reads getBootInfo for both the product number and the product model. I also need to search the rest of the project, including tests and any reflection- or name-based mapping, for remaining uses of the old names. A bean-style serializer or UI binding keyed on property names would break at runtime rather than at compile time, so I want to look for that before finishing.

There are two places where a mechanical rename could go wrong. UswDemultiplexerUniqueKey takes the serial number first and the product number second, and that order has to survive the rename. The other is the three date getters in AbstractCarrierController: each must map to the date it was reading before, not to the one its new name suggests. Because I keep the constructor's parameter order, every value ends up in the field with the correct new name, so no data moves.

A test should construct a DeviceContext with twelve distinct values, including three different BuildDate instances. It should then assert that getBootloaderBuildDate, getFirmwareBuildDate and getOsBuildDate return the values passed at positions 2, 6 and 10, and that every other getter returns its own argument. That fixes the argument-to-getter mapping, so any future reordering of the constructor that mixes up the dates is caught.